The pay SDK does its JSON parsing and serialising through its own converter class in app.pay.sdk.json. It sits in PayDispatcher, HttpHelper, PayHttpClient, the payment activities, PayController, PayResultHandler and the channel tests. Gson is already a dependency and is used directly in places, so there are two JSON paths to maintain. We want every caller to use Gson directly, so that the SDK has a single, standard JSON library and no in-house wrapper.

Today every place that turns a response string into a bean builds a new JsonConverter and calls fromJson or toJson. In this file that means ZxPayBean and TbPayBean, which are read after the XML response is converted to JSON, and RequestPayBean in the onSuccess callback. Elsewhere it covers ResultModel in HttpHelper and PayHttpClient, PayDetailBean and WxPaySyntonyBean in the activities, and the toJson calls in the HttpHelper error fallbacks and in PayController. The wrapper adds nothing the callers depend on, because they only use the two-argument fromJson(String, Class) and toJson(Object), and Gson offers both with the same shape. So I swap the import and the constructor at each call site. Adding a shared Gson singleton or keeping JsonConverter as a thin delegate would also work, but that keeps a second indirection alive. I'm keeping the call sites as similar to the current code as possible.

The risk is a difference in behaviour. I still need to check whether JsonConverter had any custom handling, such as null tolerance, field naming or lenient number parsing, that the beans rely on. The checks on ret_code and result, on return_code, trade_state and result_code, and on errorCode with o_state assume that the fields map exactly, and HttpHelper relies on fromJson returning null for an empty body. Once nothing references JsonConverter, it can probably be deleted. The tests should confirm that PayDetailBean built from the PaymentType/SubType JSON still parses, and that the success and failure branches behave as before.